Across the VLC route provider code, local variables and parameters have meaningless names: vlchost, s, s1, s2, intentfilter, arg0/arg1, p, vlcrouteprovider. In the route-publishing loop in particular, you cannot tell which string is the route name, which is the description and which is the route id without tracing how each one is passed to the descriptor builder. That makes the password-state logic easy to misread and risky to edit. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, string keys, ids and published routes must stay exactly the same.

In RouteUpdater's run loop I iterate provider.hosts. For each VlcHost I fill a Bundle with the host, port, password, API version, version name, local httpd address, route type and the two password flags. I then build a MediaRouteDescriptor from three strings. s1 starts as "VLC Media Player (PC/Mac)". s is "ready to connect to host:port". s2 is vlchost.getId(). When passwordRequired is set, or failing that wrongPassword, all three are overwritten: the name and description come from string resources, and the id becomes a fixed "VLC_ROUTE_PASSWORD_REQUIRED" or "VLC_ROUTE_PASSWORD_WRONG". The Builder takes (id, name), so s2 goes first and s1 second. With names like that, swapping them by accident would be very easy and hard to catch in review.

The trouble is only readability. Nothing is broken, but the meaning of each string has to be worked out from where it ends up. My plan is to rename vlchost to host and s1, s, s2 to name, description, routeId. Then the constructor call reads Builder(routeId, name), which matches its parameter order. I'm keeping the existing comment about password states mapping to NoVlcRouteController, since it stays accurate. I'm also leaving the control flow alone: passwordRequired still wins over wrongPassword because of the if/else order.

I could go further and pull the three values into a small holder, or add a helper per host. I'm not doing that. The goal is a pure rename with no change to behaviour, and restructuring would make it harder to check that nothing moved. For the same reason, the magic numbers in the builder chain stay as they are: playback stream 3, playback type 1, volume handling 1 and volume max 320. The comment already explains them.

The same naming problem shows up elsewhere, so the other classes change in the same way:
- In VlcRouteProvider, addDataTypeOrThrow's parameters become filter and type, and its exception variable becomes e. The registration filter is called filter. onCreateRouteController takes routeId, which pairs with the id chosen here. onDiscoveryRequestChanged takes request, and its boolean is called forceScan.
- In the VlcStatusReceiver, VlcHost and NoVlcRouteController constructors, the parameter becomes provider. That shadows the field, so those assignments need this.provider.
- PreferencesReceiver.onReceive takes context and intent.
- The port-parsing loops in PreferencesReceiver and DiscoveryThread use port instead of s.
- VLCMediaRouteProviderService.onDestroy calls its local provider.

The main thing I must not slip on is the shadowing. If any constructor keeps a bare provider = provider, the parameter is assigned to itself and the field is never set; for the final fields in VlcStatusReceiver and NoVlcRouteController that fails to compile, and otherwise the field stays null. Each of those spots needs checking.

Edge cases are mostly about things staying fixed. The bundle keys, the route ids compared in onCreateRouteController, the action strings and the ":26458" suffix must all come through unchanged. In the host loop, every reference to the old vlchost has to become host. host.host reads a bit oddly, but it is correct, because the field is called host. There are further files changing in this sweep too. I still need to look through the remaining classes for leftover uses of the old names.

A test should pin down what gets published. For a host with no flags, the descriptor id equals getId() and the name is the fixed player label. With passwordRequired set, the id is "VLC_ROUTE_PASSWORD_REQUIRED" even if wrongPassword is also set. With only wrongPassword, the id is "VLC_ROUTE_PASSWORD_WRONG". onCreateRouteController should give NoVlcRouteController for the three fixed ids and VlcRouteController for anything else. Constructing VlcHost, VlcStatusReceiver and NoVlcRouteController should leave a non-null provider field.